The revenue statistics fragment, and several other screens, pass bare integers to getColor, setBackgroundResource, getLayoutId and the marker view constructor. Nobody can tell from reading them which colour, drawable or layout is meant. These IDs are only valid for one particular build of the resource table, so adding or renaming a resource can silently point them at the wrong thing or at nothing. The wanted outcome is that every such reference names the resource it intends. The screens should look and behave exactly as they do today, and they should keep working when resources are added later.

In RevenueStatisticsFourFragment every colour, drawable and layout lookup is currently a raw integer. getLayoutId returns 2131558659. The BabushkaText spans in the range hint use 2131099778 and 2131099907. MyMarkerView is built with 2131558541, and the line data set is coloured with 2131100031. The time picker builder sets its title, submit, cancel, divider and background colours from five more literals. The click handler for the custom, day and week tabs swaps text colours between 2131099907 and 2131099683, and swaps backgrounds between 2131231175 and 2131231159. None of these says what it refers to. Because generated IDs can be renumbered whenever resources are added or removed, they are fragile as well as opaque.

The fix is to replace each literal with its symbolic R reference. Then aapt resolves it at build time and the compiler rejects a name that no longer exists. I am mapping each number to its resource name from the project's resource table: 2131099907 is R.color.main_color, 2131099683 is app_text_gray, 2131231175 is shape_rectangle_4_solid_stroke_yellow_e9, 2131231159 is shape_rectangle_4_solid_gray_f0, 2131558541 is layout_marker_view, and so on. The mapping must be exact, because the aim is zero visual change. One alternative would be declaring local int constants with readable names. That would keep the numbers and their fragility, so I am not doing it. Looking IDs up by string with getIdentifier is the other option, but it loses compile-time checking and costs a runtime lookup.

The same numbers recur across many files, so consistency matters. RevenueStatisticsTwoFragment uses the identical hint spans, marker layout and chart line colour. BrandQualificationFragment and EditPromoteActivity share the picker colours, main_color and app_text_gray. Every file has to resolve the same integer to the same name, or screens that currently match will drift apart. Where a file lacks the import, as BrandQualificationFragment does, I need to add an import of com.weltavel.towncashierdesk.R. The Kotlin activity may need the same, which I still need to check. This fragment already uses R.id constants in its click handler, so R is probably resolvable here. I still need to confirm that the import points at the application's R and not a library's.

Some names look odd next to their use. R.color.accent_red serves as the picker divider, and status_pending_orange colours an approved status label in another file. I am not renaming or recolouring anything here. The names are whatever the resource files already declare, and I am preserving behaviour rather than judging the palette. If a name turns out not to exist, the build will tell me, which is the point.

Behaviour in the tab handler has to stay symmetric. Each of the three cases highlights its own tab with main_color and the yellow-stroked shape, and resets the other two to app_text_gray and the gray_f0 shape. Only the day and week cases call statisticsPresenter.queryReport, with "0" or "1". The custom case shows timeRangeLayout and rangeHintText, and the other two cases hide them. I am leaving all of that untouched and only swapping the constant expressions.

For verification, the strongest check is a clean build, since any mistyped name fails compilation. Beyond that, a UI test or screenshot comparison of this fragment should pin down four things: the inflated layout, the highlighted colour and background of whichever tab is selected, the chart line and circle colour, and the picker's title, submit, cancel and background colours. A resource-ID assertion on the selected tab's background after clicking day, week and custom would catch any swapped mapping.